The update-download coroutine still relies on a set of home-grown helper packages for things the Kotlin runtime already provides: the suspend-lambda base class, the two-argument function interface, the unit value, result-failure checks, null checks, closing streams, and joining the digest bytes into a hex string. These duplicates do not line up with the real `kotlinx.coroutines` types the class already uses, and other classes are moving off them too. The download task should use the standard Kotlin runtime types, and downloading, hash checking and error reporting must behave exactly as before.

Today `DownloadUpdateTask` extends `coroutines.SuspendLambda` and implements `functions.Lambda2`. `invoke` builds a fresh instance through `create` and starts it with `VoidResult.INSTANCE`. `invokeSuspend` calls `ResultSupport.throwIfFailed` on the resume value. It then creates the "eksport" cache directory and downloads the APK with a 60-second client timeout. Each stream is closed through `Closeables.closeFinally`, and the SHA-256 digest is joined with `ArrayLists.join` and a `ValueMapper(0)`. The result is compared case-insensitively against `update.sha256`. The class already takes a `kotlinx.coroutines.CoroutineScope` and a `kotlin.coroutines.Continuation`. So it sits between the real coroutine machinery and a parallel family of lookalike helpers. That mismatch is the problem. The coroutine runtime expects its own `SuspendLambda`, `Function2`, `Unit` and `Result` conventions, not the in-house copies.

The fix is to swap each helper for its Kotlin runtime counterpart, one for one. `SuspendLambda` comes from `kotlin.coroutines.jvm.internal` and `Function2<Object, Object, Object>` from `kotlin.jvm.functions`. The unit value becomes `Unit.INSTANCE`, the failure check becomes `ResultKt.throwOnFailure`, and null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Stream closing moves to `CloseableKt.closeFinally`. The `@Override` comments should name where the methods really come from: `Function2` for `invoke`, and `BaseContinuationImpl` for `create` and `invokeSuspend`. I keep the control flow unchanged: the nested try/catch blocks that close the input stream, file stream and response, the `rethrow$` wrapper, and the returned `file2`. Rewriting these as try-with-resources is tempting, but it would change suppression and ordering semantics for no gain in a change that is only about dependencies.

The digest join needs the most care. `ArraysKt.joinToString` has no overload that takes a `D3.c_2` mapper directly. So I pass the full argument list: empty separator, empty prefix and postfix, limit -1 with "..." as the truncation marker, and a lambda that delegates to `new ValueMapper(0).e(b)` and casts the result to `String`. The empty separator matters. Any separator would break the comparison with `update.sha256`, and every update with a non-empty hash would then be rejected. A limit of -1 means no truncation, so the "..." never appears. Case 0 of `ValueMapper` probably formats a single byte as two hex digits, but I should confirm that before relying on it. I keep `ValueMapper` rather than inlining a format string, so the per-byte formatting stays in one place.

Edge cases stay as they are. An empty `sha256` skips verification. A mismatch deletes the downloaded file and throws `ServerException` with "Pobrany plik jest uszkodzony — spróbuj ponownie." and code 0. A failed `Result` passed in as the resume value must still throw before any directory or request is created, and that now depends on `ResultKt.throwOnFailure` unwrapping the failure. The `unit` null check on `TimeUnit.SECONDS` is trivially satisfied either way.

This is part of a wider migration. `ValueMapper`, `ServerRequest` and `ComposeFunction` are moving to the same Kotlin types. The callers that launch this task, probably through a coroutine builder that expects a `Function2`, should keep compiling, but they need a look. Once nothing references the old helper packages, those packages can probably be retired, and I need to check for other users first.

A test should download a small known payload and assert three things: the returned file exists under the cache "eksport" directory with the versioned name, a matching uppercase or lowercase hash is accepted, and a wrong hash deletes the file and raises the Polish message. A separate check should confirm that the joined digest string equals the plain lowercase hex SHA-256, with no separators and no truncation.